The results screen's navigation callback is hard to read. Its constructor takes parameters with vague names like `resultsRoute` and `i`, and each branch copies fields into throwaway locals before calling the controller. I want it tidied to match the other navigation classes, with clear parameter names and direct calls. Behaviour must not change: the same actions and routes as today.

Today `ResultsNavigationAction` stores an index, an `E_2` controller and a `ResultsRoute`. `invoke()` switches on the index. Case 0 builds a `VoteRoute` from the route's group and poll ids and calls `m` with `NavActions(6)`. Every other index builds a `CreatePollRoute` from the group id and calls `m` with `NavActions(5)`. The locals `route` and `navController` shadow the fields of the same name, which makes it easy to misread which `route` the `VoteRoute` ids come from. I'm renaming the constructor parameters to `route` and `index` and inlining each branch into a single `this.navController.m(...)` call. That keeps the order of arguments and the ids exactly as they are.

I'm not merging the two branches into one call with a computed action and route. Keeping the switch mirrors `NavigationActions`, which is being cleaned up the same way. A test should check that index 0 passes `NavActions(6)` with a `VoteRoute` carrying both ids, and that any other index passes `NavActions(5)` with a `CreatePollRoute` carrying the group id.